The backend's JSON uses snake_case keys, but the shipment point packages response model expects camelCase. Point IDs, way IDs and the plan and fact package lists therefore never bind and always come back null. The response should decode these fields from the backend's actual keys so the app can show packages per route point.

Today ShipmentPackagesPointResponse is a plain @Serializable data class. Its property names become the JSON keys as they are, so kotlinx.serialization looks for pointId, wayId, factAggregatePackages and so on. The backend sends point_id, way_id, fact_aggregate_packages, fact_packages, plan_aggregate_packages and plan_packages. Every field is nullable with a null default, so decoding does not fail. It just yields an object that is all nulls, which hides the problem. I could set a global naming strategy on the Json instance. Explicit per-field @SerialName is safer, though, because some keys don't follow a simple pattern, such as "Package" on FactPackageResponse and "cargo_content_id" for CargoResponse.id. Per-field names also keep the Kotlin property names unchanged for callers.

The nested types need the same treatment, or the lists will decode but their items will stay empty. That means ShipmentPackageResponse, FactPackageResponse and PackageAttributesResponse, plus the related request and response models. A test should decode a sample snake_case payload and assert that pointId, wayId and each package list are non-null and that their nested fields are filled.